Picture upload states are passed around as bare integers (1 to 5), both when pictures are stored and when their status is shown. Nobody can tell what a 2 or a 4 means without hunting for it, and a typo silently breaks the upload flow. The states should have readable names, used consistently.

In processOccupationResponse, after the occupation is registered, I call PicturesDataSource.updateStateByUUID with the enforcement's UUID and a literal 2. The comment above it only says "state 2" and gives no hint that 2 means "waiting to be uploaded". The same numbers show up elsewhere. PicturesActivity builds new pictures with state(1), and PicturesStateAdapter switches on 2, 3, 4 and 5 to choose the hourglass, the progress bar, the sync-problem icon or the discard icon. I'm introducing PictureState with CAPTURED, TO_UPLOAD, UPLOADING, ERROR_UPLOADING and DISCARDED, and using TO_UPLOAD here.

The adapter still compares getState() with ==, so the values probably stay plain ints rather than becoming an enum. That keeps the stored column and updateStateByUUID's signature as they are, though I need to confirm that in PicturesDataSource and Picture. Whatever number stored rows hold must still mean the same state. A test should check that after this callback, pictures for the UUID read back as TO_UPLOAD and the adapter shows the hourglass for them.